The specialist detail screen's view model calls its utility, logging and dialog libraries through short, meaningless member names (d_2.k, ActivityUtils.p, DialogX.c_3, CustomDialog.K0, y0, H0, I0) instead of those libraries' documented API. Nobody can tell what these calls do without digging, and they probably do not match the published libraries the app builds against. The screen should call the real, readable library methods and fields while behaving exactly as it does now. That covers the login redirect, the repeat-appointment hint dialog and the WeChat callback logging.

Right now SpecialistDetailViewModel does three things through unclear names. When the user isn't logged in, it opens LoginActivity via ActivityUtils.p. In repetitionAppoint it assigns DialogX.THEME.LIGHT to DialogX.c_3, then builds a CustomDialog with K0 from the dialog_specialist_detail_hint layout. The sb_submit button dismisses that dialog through y0, and the chain ends with H0(false) and I0(colorBlack50). In setVipStatus it logs the WeiXin result through d_2.k before checking for type 3 and errCode 0. Other files have the same kind of calls and are getting the same treatment, with ImmersionBar, BottomMenu, MessageDialog and PermissionUtils all moving to their proper names. So this file should match that vocabulary.

I map each call to the public member with the same meaning. ActivityUtils.p becomes startActivity and d_2.k becomes LogUtils.d, imported in place of d_2. DialogX.c_3 becomes globalTheme and K0 becomes CustomDialog.show. y0 becomes dismiss, H0(false) becomes setCancelable(false), and I0 becomes setMaskColor. I don't want to add a local wrapper or keep the odd names around as aliases. That would only add another layer of indirection, and the other files already call the library names directly. I'm keeping the global theme assignment exactly where it is, because the comment says it intentionally affects later dialogs. The static dismissDialog helper inside the anonymous OnBindView also stays as it is. It only needs its inner call renamed, though whether a static method there compiles on our Java level still needs a look.

The part to verify is the semantic match, not just that it compiles. A wrong guess, such as swapping cancelable and mask color, would quietly change how the dialog behaves. A test or a manual check should confirm four things. A logged-out tap opens LoginActivity. The hint dialog can't be dismissed by tapping outside or pressing back, and it shows the colorBlack50 mask. Tapping submit closes it. A type 3 result with errCode 0 still reloads the page and logs the result.